The generated XMLBeans implementation classes, FutureTypeImpl among them, call generatedSetterHelperImpl with the bare literals (short) 1 and (short) 2 to choose between single-element and array-item handling. What those numbers mean can only be learned from the hand-written comments beside some calls, and many calls have no comment at all. A wrong literal would compile and silently change behaviour. The calls should state their mode by name, with behaviour unchanged, so that readers and reviewers can check each setter without keeping a mapping of magic numbers in their heads.

Today every generated complex-content setter ends in generatedSetterHelperImpl(value, QNAME, index, (short) n). Singular setters such as setCounterparty, setTick, setQuotation, setUnderlyings, and the nested setQuotationAmount and setTickValue pass index 0 with kind 1. The indexed setter setUnderlyingArray passes i with kind 2. The comments next to a few of these calls explain the modes. Kind 1 replaces the element at index 0 or adds one when none exists. Kind 2 overwrites the element at i, never appends, and throws IndexOutOfBoundsException for an index outside 0..size-1.

The problem is readability and fragility, not behaviour. The meaning lives in free-text comments that differ from file to file, and a typo such as 2 where 1 was meant would compile. The setter would then stop creating a missing element and would throw instead.

XmlObjectBase already provides named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I plan to substitute them for the literals. Using the library's own names ties each call site to the helper's contract rather than to a number copied from somewhere. I am choosing not to define local constants in each Impl class, because that would duplicate the mapping and could drift from the library. I also don't want to lean only on better comments, because comments aren't checked by the compiler. Before the swap I still need to confirm that the two constants equal 1 and 2 in the XMLBeans version on our classpath, since any mismatch would change runtime behaviour. I'll write the fully qualified name at each call so that no imports change in these files. The code gets wordier, but it needs no other edits.

The mapping rule is strict. Every call that passes index 0 from a single-valued setter becomes SINGLETON, and every call that passes a caller-supplied i from a set…Array(int i, …) method becomes ARRAYITEM. I need to look at each site rather than replace text blindly, because a mis-mapped call would compile without complaint. The existing comments stay. They still describe the behaviour correctly, and the constant names now back them up.

The same substitution has to run across the sibling generated classes: CreditDefaultSwapTypeImpl, PortfolioAssetsTypeImpl, AccountTypeImpl, AssetMasterCountryDETypeImpl, and the other Impl classes that contain these calls. The goal is that no (short) 1 or (short) 2 literal remains as the kind argument anywhere. A search for "(short) 1)" and "(short) 2)" after the edit will confirm that.

A test should pin down that behaviour is unchanged. Calling setTick on a FutureType with no Tick creates exactly one. Calling it again replaces that Tick rather than adding a second. Calling setUnderlyingArray with an in-range index overwrites that entry and leaves the count alone, while an index equal to sizeOfUnderlyingArray() throws IndexOutOfBoundsException instead of appending.